The recharge-history offline test only hides the device's network and leaves the stub server answering. Other offline tests each repeat their own connectivity juggling. I want one consistent way to take a test offline and bring it back. Then every offline test really exercises the app without a network.

Right now withoutNetworkTheHistoryOffersARetryWhichShowsTheEmptyHistory gets the ConnectivityManager from the RechargeActivity and saves its active NetworkInfo. It sets the shadow's active network to null and restores it before clicking retry. It never sets server.offline, so if ChargeBillActivity ever requests without checking connectivity first, the stub server would still answer. The test would then not be testing an offline device at all. MainActivityTest, PrizeHistoryTest and ShareActivityTest carry near-identical copies of this setup, and all of them do flip server.offline. That inconsistency is the real problem.

Rather than patch this one test, I am moving the logic into TestSupport.offline(server, off). It fetches the ConnectivityManager from RuntimeEnvironment's application, and remembers the prior NetworkInfo in a static field only when going offline. It then sets server.offline and the shadow's active network together. One caveat is that calling offline(false) without a prior offline(true) would restore whatever that static field holds. Each test here pairs the calls, so that is acceptable. With the helper in place, this file no longer needs its Context, ConnectivityManager and NetworkInfo imports.

The test should still pin down two things. While offline, network_exception_layout is VISIBLE. After going back online, clicking retry and idling, it is GONE.